Several adapter fields and locals carry misleading names, apparently copied from other code. The related-posts header in PostAdapter holds a horizontal RecyclerView but calls it "relatedPostsButton". The author badge view is called "commentsFrame". Readers expect a button or a comments container that is not there. Rename them to match what they hold, without changing behaviour, so the code is easier to follow.

In PostAdapter, RelatedPostsHeader stores the inflated view cast to RecyclerView in a field named relatedPostsButton. Its constructor parameter has the same name. onCreateViewHolder gives that field a horizontal LinearLayoutManager with an initial prefetch count of 5, so it is a list, not a button. In the AUTHOR_BADGE branch, R.layout.author is inflated into a local called commentsFrame before it goes to BadgeItemHolder. Both names point to the wrong kind of widget. The same habit shows up in other adapters: TopChefsAdapter calls its chef view postView, and NewRecipeAdapter has remove/add "gradient" names on image controls and a "sliderListener" for the categories request. Those get the same cleanup.

I rename the field and the parameter to relatedPostsList, and the local to authorView. The field is private to the inner class and is only read in onCreateViewHolder, so the usages are probably all in this file, but I still want the compiler to confirm nothing else refers to it. I leave layout resource IDs alone, such as R.id.remove_gradient in the other adapter, because renaming those means editing XML and is a wider change than a code-level rename. There is nothing new to test. The check is that the project builds, and that the related-posts strip and the author badge still inflate and bind as before.